The theme app bar in ThemeAppBarLayout does not scale its children on scroll. Whenever it has two or more children, the total scale range always comes out as zero. Even when some value is computed, it is cached forever and never updated after later measure or layout passes, so changes in size or content leave a stale range behind. The view also reports no drawable state at all, so state-based backgrounds and tints do not respond. The scale range should reflect the current children after every measure and layout, and drawable state should work like a normal view.

There are three problems. First, the loop that computes it starts at getChildCount() - 1 and increments while the index is below 1. With two or more children the condition fails immediately, so range stays 0. With exactly one child the loop starts at 0, and the increment reaches 1 and ends the loop after one pass. With no children it starts at -1 and would call getChildAt(-1), which probably returns null. Second, cachedTotalScaleRange is written once and never cleared. onMeasure and onLayout already reset cachedTotalScrollRange and the nested range caches to UNSET_VALUE but skip this one. Third, onCreateDrawableState allocates drawableStateBuffer and then returns null, which drops the view's drawable state entirely.

My fixes are these. I will turn the loop into a proper reverse walk from the last child down to index 0, inclusive. This matches the existing "starts at the last child" intent and the way the other range methods probably iterate. With zero children, the loop body then simply doesn't run. I considered walking forward instead. I am keeping the reverse order because the flag handling inside the loop is written around it. I will add the reset of cachedTotalScaleRange next to the other cache resets in both onMeasure and onLayout, rather than inventing a separate invalidation path. That keeps all the size-dependent caches on one lifecycle. For drawable state I will return super.onCreateDrawableState(extraSpace). The buffer allocation stays in place; whether it is still needed should get a look later, but removing it is out of scope. The comments describing the old behaviour get rewritten to match.

Tests should cover several cases. A layout with several children carrying scroll flags should report a nonzero scale range. The range should also change after a child's height changes and a new measure and layout pass runs. An empty layout should give 0 without errors. Finally, getDrawableState() should return a non-null array that reflects states such as pressed or enabled.